The UI callback classes hold their state through project-local wrapper types, StateHolder and MutableValue, instead of the Compose runtime's own state types. These should be replaced so the callbacks take and update Compose state directly, and the code no longer depends on a parallel abstraction.

TextChangeSetter keeps a StateHolder field, and for kinds 10, 28 and 29 it casts that field to MutableValue and calls setValue with the incoming value. For any other kind it throws an IllegalStateException. Across the project, callers such as StateToggle, CountSetter and SubmitHandler use the same pattern, so the wrappers are probably only a thin layer over Compose state. I am replacing the field and constructor parameter with androidx.compose.runtime.State and the cast with MutableState. The read-only type stays on the field, and the cast happens at the write site, because CountSetter, StateToggle and SubmitHandler follow the same convention and all of them should move together.

The behaviour should stay identical: the same kinds write, the same exception is thrown otherwise, and the method still returns Unit. Call sites that construct TextChangeSetter probably pass the wrapped state objects and still need to be checked. A test should confirm that kinds 10, 28 and 29 update a MutableState value, and that any other kind throws.